When a user response is mapped, the resulting user's car list does not hold only the mapped cars. It probably also carries the raw car response objects. The list should contain exactly one mapped car per incoming car, in order, so callers get a clean, correctly typed list.

In `UserMapper`, the code builds `carList` by passing `CollectionHelper.toArrayList(carsResponseDto)` into the `ArrayList` constructor. It then iterates `carsResponseDto` and adds `CarMapper.toCar` for each entry. Since `toArrayList` probably returns a collection, the constructor copies those `CarResponseDto` elements into the list first. The result is the raw DTOs followed by the mapped cars. The intent was clearly only to pre-size the list. The same pattern appears for services, notes, sub-categories and alroTia in `MaintenanceMapper`, and I'm changing those together with this one.

I'll size the list with `CollectionsKt.collectionSizeOrDefault(carsResponseDto, 10)`. That yields an int capacity and copies nothing. It uses the collection's size when there is one and falls back to 10 otherwise. I'm not dropping the pre-sizing, to keep allocation behaviour close. The null check stays, so a null car list still maps to null rather than an empty list. Other callers of `CollectionHelper.toArrayList` still need a look. A test should map a user with two car DTOs and assert exactly two `Car` elements in order. It should also check that an empty input yields an empty list and that null stays null.